The option picker dialog sets its radio group's orientation with a bare number plus a comment explaining what the number means. The same kind of magic-number cleanup is being done elsewhere in the app. The layout constant should be used directly so the code explains itself.

In EditOptionPickerDialog, once loading is cleared, a RadioGroup is built and its orientation is set to the literal 1. A comment notes that this is LinearLayout.VERTICAL. The behaviour is correct, but it depends on the reader trusting the comment. The comment could also drift from the value without anyone noticing. The video player base activity is getting the same treatment for window flags, layout sizes and screen orientations, so this dialog should match.

The fix is to pass LinearLayout.VERTICAL, import LinearLayout, and drop the comment, which becomes redundant. RadioGroup extends LinearLayout, so the constant is the natural one to use. I am not changing the loop that builds CustomRadioItem rows or how selectedItem ends up holding the last row. Behaviour should not change, because the constant equals 1. A test only needs to check that the radio group's getOrientation returns LinearLayout.VERTICAL after the items load.